The device-and-network helper in the test tree only serves the one screenshot run. Each class has to start the replacement server, prepare storage and media, and wait for the first start's registration by itself. The registration wait sits inside launching the activity, so a test that never launches the main screen can run before the app has saved a user id. I want several test classes to share one host setup without ceremony: the server up, the device prepared, and registration finished before any test body runs. Tests also need a simple way to check what the app logged.

Today AppHost is a plain class of static helpers. AppStart carries the Robolectric runner annotation itself. It calls AppHost.startServer from its own @BeforeClass and AppHost.prepareDevice at the top of its test. launch() first waits up to 5000 ms for "userId" to appear in the "myLoginInfomation" preferences, then starts the launcher activity. That ordering works for a single screenshot test. But the server tests I'm about to write check registration, reports kept per user, and refusals for unknown users, and several of them read the saved user id without ever launching. For those, the wait has to come before the test body, not inside launch.

I'll make AppHost an abstract base class annotated with @RunWith(RobolectricTestRunner.class). startServer becomes its @BeforeClass. It is already idempotent through the null check on server and still sets the proxy port each time. prepareDevice becomes an instance @Before, and the registration wait moves into it, ahead of mounting storage and setting the media info provider. Then the first start's registration lands in the current run, before the app's static paths are pointed at this run's storage. launch() is left to just resolve and build the launcher activity. A JUnit rule or a delegating helper that each class calls would also work, but it keeps the boilerplate that subclasses otherwise get for free, and the helpers stay static so subclasses call them unqualified.

I'm also adding a static logged(tag, text) built on ShadowLog.getLogsForTag, which checks whether any message contains the text. Server tests need this because the app reports outcomes like the login-after-registration success only through logs. AppStart then extends AppHost and drops its runner annotation and explicit setup calls. Its own @BeforeClass shrinks to routing ShadowLog to System.out and is renamed from host to printLog. Calls to AppHost.launch, waitFor and screenshot lose their qualifier.

Edge cases: if registration never completes, waitFor just times out after 5000 ms and the test goes on. A test should then fail on its own assertion, not hang. Tests should pin down a few things. After the before-hooks, the saved id equals MyData.myUserID. The application is MyApplication and the launcher is MainActivity with the rosh button shown. Logged lines can be found by tag and substring.